CachingFragmentPagerAdapter extends a superclass and overrides a method whose names are unclear single letters, Q and a(container, position, object). Nobody can tell what the class is or when it runs. It should read against the real AndroidX pager adapter API so it can be understood and maintained.

Right now the class extends androidx.fragment.app.Q and overrides a(ViewGroup, int, Object). That override drops the fragment at that position from the fragments SparseArray and then calls super. Going by the signature and the FragmentManager constructor, this is the page-removal callback of a fragment pager adapter. The same renaming is happening in other adapters: VehicleTypePagerAdapter's a and c become destroyItem and finishUpdate, and the header-list adapter's methods get their real names. I am matching the superclass to FragmentStatePagerAdapter and the override to destroyItem. The body keeps its order: remove from the cache first, then delegate.

I am probably choosing FragmentStatePagerAdapter over FragmentPagerAdapter because of how the class is used, so I still need to check that against the callers. Subclasses that override any other single-letter methods of this class need the same renaming, or they stop compiling. The test I want checks that after destroyItem the cached entry for that position is gone and the superclass still removes the fragment.